PlayerControlsContent no longer lines up with the rest of the code. Its shared Compose widget classes now live in a different package, the player state's shuffle flag and one of the shared MediaItemsKt content lambdas go by other names, and sibling classes declare the unit return value under a different type. The class should compile against those current names again. What it renders for each variant, including the shuffle tint, must stay exactly as it is.

Right now PlayerControlsContent imports o4_2, u1_2 and x2_2 from app.slider. Its sibling classes, MainContent and MenuItemContent, are moving to the t0 versions, and the new e0.r_2 and a0.h1_2 also call t0.x2_2 and t0.u1_2. If this class stays on the old package, it ends up bound to a different set of widgets than the rest of the UI, or it stops building altogether. So the fix is to point the three imports at t0. I won't keep an alias or a forwarding path, because that would just leave two names for the same widgets.

The shuffle check reads PlayerState.shuffleEnabled. I'll switch it to the field's current name, shuffle, and check PlayerState to make sure that is really its name. The shuffle-on and shuffle-off branches each keep their own V key, followed by the shared p(false). That group structure has to stay as it is. The button that reads MediaItemsKt.buttonContent should use contentLambda38, which fits the contentLambdaNN naming that r_2 and MainContent already use. It's worth confirming that contentLambda38 is the same content the old name pointed to. For unitValue, I'll declare it as kotlin.Unit to match MenuItemContent, while still assigning v9.z_2.a. MainContent now builds this class with variants 3 and 4 for the playlist dialog, so those cases have to keep working too. A test should check three things: the class compiles, the shuffle icon tint still follows the state's shuffle flag in both directions, and the button that took buttonContent still shows the same content.